The app currently has two network entry points, and screens such as the attention feed, the dynamic feed and the personal details page use the second one for liking posts, loading feeds, toggling follows and the mili and Alipay payment calls. Keeping two parallel clients means every endpoint must be kept in sync in two places. It also makes it unclear which client a new screen should use. We want one client to serve all of these requests. The screens should keep behaving exactly as they do now: the same requests with the same parameters and the same result handling.

Right now `AttentionFragment` makes every request through `ApiClient2.getApiService()`: `miliPay(para, "")`, `createAliPayOrder(para, "红包动态", "1")`, `queryOrderState(para)`, `likeDynamic(token, content)` and `getAttentionDynamics(token, pageIndexPara)`. Each call then goes through the same chain of `SchedulerTransformer`, `ResultTransformer` and `bindToLifecycle()` before a `ResponseSubscriber`. `DynamicFragment` and `PersonalDetailsFragment` follow the same pattern, adding `getDynamicList`, `getPersonalDetail`, `toggleAttention` and `getPayWay`, though `getPayWay` composes `ResultTransformer` before `SchedulerTransformer`. The fragments themselves are fine. The problem is that there are two client classes, and these screens depend on the second one.

I will fold these endpoints into `ApiClient`'s service and point the callers there. The other approach would be to keep `ApiClient2` as the canonical client and move everything else onto it. But `ApiClient` is the name the rest of the network package is built around, and its service file already holds the login and personal-data types. Keeping it as the single entry point leaves fewer, smaller edits. As part of that, the `ApiClient` service file needs the response types these endpoints return: `DynamicResp`, `PaySelfResult`, `QueryOrderStateResp`, `PaySelectResp`, `AttentionResp`, `DetailsResp` and the rest. I also need to make sure each method keeps its exact parameter list and return type. If I don't, the `ResponseSubscriber<...>` generics in the fragments will stop compiling or will quietly change meaning. For example, `likeDynamic` is consumed as `String`, `miliPay` as `Object` and `getAttentionDynamics` as `List<DynamicResp>`.

The call sites themselves need nothing beyond swapping the receiver. The arguments, the transformer order, the `showLoading` calls and the `ResponseSubscriber(this, false)` variants all stay as they are. One thing I still need to check is whether `ApiClient` and `ApiClient2` are built with the same base URL, interceptors and converter. If they differ, then requests such as the encrypted payment payloads or the token-JSON form fields could be sent or parsed differently even though the code reads the same. That check matters more than the renames. Most likely the two were set up alike, but I shouldn't assume it.

The other screens that still import `ApiClient2` need the same switch. After that I should search the project for any remaining references before deciding whether `ApiClient2` can be deleted. A leftover import would break the build if the class were deleted, so deletion waits until no references remain.

For testing, the useful checks are whether each endpoint, called through `ApiClient`, produces the same HTTP method, path and form fields as before. That covers `likeDynamic` with the token and dynamic id, `getAttentionDynamics` with the page index string, and the pay calls with the encrypted string plus their fixed extra arguments. A project-wide search is the quickest way to confirm that no caller still references `ApiClient2`. A manual pass through liking, paging the attention feed and starting an Alipay order would confirm the responses still map correctly.